The fold toggle in the category filter dialog (and any other such labeled toggle button) breaks when a caller clears its click handler. Today, passing null as the click listener and then tapping the button throws. It should behave like any ordinary view: with no handler the tap is ignored, and the button keeps its off state. This lets screens switch the toggle off cleanly.

ToggleImageLabeledButton overrides setOnClickListener so that the state and image flip before the caller's listener runs, which means getState() inside the listener already returns the new value. To do that it always hands super a wrapping OnClickListener, even when the caller passes null. Its own comment admits that a null listener throws on click. The wrapper flips the state and then calls the caller's listener, and that listener is null. So a caller who tries to clear the handler gets a crash on the next tap and no clean "not clickable" state. I want null to mean what it means on any View. When the listener is null I pass null straight to super, and otherwise I wrap as before. I'm choosing this over null-checking inside the wrapper, because that would still flip the state and image on a tap. A cleared handler should ignore the tap entirely, and the state must not change. I'll also update the comment.

The test opens the Teknoloji category, presses "Filtrele", and finds togglebutton_content_transition in the dialog. It then sets the listener to null, calls performClick, and asserts that getState() is still false. That checks both that nothing throws and that the state did not toggle. The assertion assumes the fold button starts off, which is probably its default. I need assertFalse and an import of the toggle class in ListsTest.